Call teardown over SIP is broken in several ways. When we hang up an answered call, the BYE reuses the branch of the last INVITE's Via and is sent as a stand-alone request rather than within the call, so servers may reject it or leave the call up. A BYE from the remote side is never answered, so the peer keeps retransmitting. Stray responses with no matching transaction can crash the listener. A failure while tearing down leaves the object half-connected and blocks the next connect. Hang-ups in either direction should end cleanly.

Today the request builder rebuilds mViaHeaders only for INVITE. The comment says plainly that a BYE reuses the Via of the last INVITE, branch included. Every request then goes out through mClientTransaction.sendRequest(), a plain transaction send. For an answered call that is wrong twice over. A branch identifies a transaction, so reusing the INVITE's branch makes the BYE look like part of the INVITE transaction. And the BYE of an established dialog belongs to that dialog: it needs the remote tag in To and the dialog's route and sequence. So I rebuild the Via list for BYE as well, each with a fresh UUID branch. When the request is a BYE and the new client transaction already has a dialog, I send through getDialog().sendRequest(mClientTransaction). Otherwise it is a BYE sent before any answer, and the plain send stays.

For the To tag, the BYE must carry the tag the callee put in its 200. In processResponse I clone the To header of an INVITE 200 OK into mToHeader so the later BYE uses it. Other INVITE statuses leave mToHeader as it was. I still need to check that the request builder reads mToHeader when it builds a BYE. I believe it does, since that field already exists.

In processRequest, an incoming BYE goes straight to disconnect() and the observer, and no 200 is ever sent. I send the 200 first, while the provider still exists. I use the event's server transaction, or create one through getNewServerTransaction when the stack did not. Any exception there is swallowed, so a failed response never blocks the local teardown. Ordering matters here: after disconnect() mSipProvider is null.

processResponse calls getRequest() on responseEvent.getClientTransaction() without a check. Responses with no matching transaction, such as stray retransmissions or answers to requests the stack did not track, give null and throw inside the listener. An early return is the right guard, because there is nothing to match such a response against.

The disconnect catch block is currently empty. If tearing down throws partway, mConnected, the provider and the stack can stay set, and the next connect believes a stack still exists. In the catch I clear mConnected, mListeningPoint, mSipProvider and mClientTransaction. If mSipStack is still there, I stop it and null it. The counter reset after the try is unchanged. Tests should check several things: that each BYE's top Via branch differs from the INVITE's; that a BYE after a 200 carries the remote To tag and goes out through the dialog; that an incoming BYE gets exactly one 200 before the observer hears of it; that a response with no client transaction is ignored; and that a throwing teardown still allows a fresh connect.